The participant-list adapter for end-to-end encrypted meetings is hard to read because many names say nothing about what they hold. Positions are called `i`, list rows are called `obj`, and an int passed to `removeItem` is called `item`. A constructor parameter and a local view carry the `m` prefix that the code uses for fields, and an index is called `pos1`. The names should describe their meaning and match the base adapter and nearby list adapters, so the code is easier to review and maintain. Behaviour must not change.

In `PListE2EAdapter`, `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter position. `getItem` checks it against the label positions: `mOnHoldLabelPos`, `mPListLabelPos`, `mPListSeachPos`, `mLeftMeetingLabelPos` and `mInMeetingLabelPos`. If it hits one of them, it returns the position itself. Otherwise it shifts it by one when the on-hold label is present and walks into the waiting, plist and left-user sub-lists. `getItemId` and `getView` store the result in `obj` and branch on `PListItem`, `WaitingItem` and `LeftUserItem`. None of this logic is wrong. The problem is that a reader has to work out what `i` and `obj` are every time.

Some names actively mislead. The constructor parameter is `mPListView`, which reads as a field, so it looks like a field is being passed to `super`. It probably also shadows a base-class field of the same name, which is worth a look. The label builders declare a local `ImageView mPListViewBtnMore` that is just the "more" icon being hidden, so I'll call it `btnMore`. `removeItem(int item, long nodeId, ...)` names an int `item` in a class where `item` otherwise always means a list-row object. That first int is forwarded straight to `super.removeItem` and, from how the surrounding calls pass small constants such as 0 and 1, it is probably an instance type. I'll call it `instType`. I'll do the same for the unused-looking `int i` in `updatePlistItem`, and I'll double-check the base signature to confirm the meaning. In the exclude branch of `updatePlistItem`, `pos1` holds the result of `findExcludePListItem` or `findExcludePListItemByUuid`, so `excludePos` says what it is.

For the row variable I'm choosing `rowItem` over `item`. `getItemId` and `getView` already declare a typed local `item` inside each `instanceof` branch, so `item` would collide. `position` is the conventional `BaseAdapter` name and clashes with nothing here. I'm renaming rather than restructuring, for example by collapsing the casts with pattern matching or moving the shared label-view code into a helper. That keeps the change mechanically checkable and free of behaviour change.

Parameter names in Java overrides don't need to match the superclass, but consistency matters for readers. So `PListAdapter` gets the same treatment: `getItem`, `getItemId` and `getView` take `position` and use `rowItem` there too. In the base class I also want to drop the `ImageView` import if it's no longer referenced. Similar cleanups in sibling adapters and fragments, such as `SubgroupBuddyListAdapter` and `MeetingSubgroupOptFragment`, can go alongside. Each rename has to be complete within its method. A missed occurrence of `i` would fail to compile rather than silently change meaning, but I'll still check that no outer-scope `position` or `rowItem` gets captured by accident.

Edge cases are about preserving what the code does exactly:
- Out-of-range positions still return null from `getItem`.
- `getItemId` still returns 0 for null and for unknown rows.
- `getView` still returns null for unmatched positions.
- The on-hold offset and the final fallback that returns the position itself are unchanged.
- The `bInSilentMode || userEvent == 1` removal and the auth-status-3 / `isUserInKbCrypto` update path keep the same index.

A test should pin down behaviour rather than names. I'd set up an adapter with an on-hold label, waiting, plist and left users, and assert that label positions return themselves from `getItem`. I'd check that the first waiting row maps to index 0 after the offset, and that `getItemId` returns `userId` or `id` per row type and 0 out of range. I'd also check that `removeItem` and `updatePlistItem` still remove or update the correct exclude entry. Existing tests should pass unchanged.